In VideoActivity, the string read from the "str" intent extra sits in a variable called str. That name says nothing about its role, which is to choose which list's videos to play. It should get a name that shows this, so the launch logic reads clearly. Behaviour stays the same.

Right now onCreate reads two extras. One is an int "position". The other is a String from the "str" extra, kept in a local also named str. Its only use is the check str.equals("list8"), which decides whether videoPaths[position] gets loaded into the VideoView. Any other value leaves the view empty. A reader has to trace that check to learn that str is a key naming which list was tapped. So I'm renaming the local to listKey.

I'm keeping the extra's key "str" as it is. Whatever code launches this activity probably puts that exact key on the intent, and I haven't checked those callers, so renaming the key would risk breaking them. The comment about required extras mentions the variable by name, so it changes to listKey as well. The null-extras crash and the out-of-range position stay as they are. Since behaviour doesn't change, there's nothing new to test. A quick check that "list8" still plays the right video is enough.